The market screen registers a broadcast receiver for "MarketTabAction" on the app's global context each time its view is created. It never unregisters it, so receivers pile up and keep the fragment alive. Each view should have at most one live receiver, released when the view goes away.

Right now onViewCreated in MarketFragment builds a new ActionReceiver(this, 8) inline and hands it to NumberFormatter.registerReceiver against AppContext.getGlobalContext(), filtered on "MarketTabAction". No reference is kept, so nothing can ever unregister it. Because the global context outlives the fragment, every view recreation (tab switches, back stack, rotation) adds another receiver that holds the fragment. Stale instances may then react to the broadcast.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with onViewCreated. I'll skip onDestroy, since the view can be destroyed and rebuilt many times before that. I unregister on the same global context used to register, then null the field so a second call does nothing, and only then call super. I'm assuming NumberFormatter.registerReceiver really registers on the context it is given. That still needs a look, or the unregister call could throw. A test should recreate the view several times, check that only one receiver answers the broadcast, and check that none answers after the view is destroyed.